The shared JAXB array types (StringArray, AnyURIArray and their ObjectFactory) live under net.java.dev.teltevik.array, a package name that is unclear and does not match the conventional array package. Move them to net.java.dev.jaxb.array so every NNMi web service stub and client refers to one consistent package.

Today the incident, node, node group, interface and other NNMi port interfaces import StringArray from net.java.dev.teltevik.array. They register that package's ObjectFactory in @XmlSeeAlso so JAXB can bind array arguments and results. The client that sends requests imports it too, and several javadoc "returns" lines name the old type. The name "teltevik" is unclear. The array types probably belong in net.java.dev.jaxb.array, the package normally derived from the JAXB array namespace. Java has no package alias, so the only clean fix is to move ObjectFactory and the array classes and then update every reference.

The wire format should not change. JAXB takes element names from namespace annotations, probably in package-info, and not from the Java package. I still need to check that package-info moves with the classes and keeps its namespace. I also need to search for the old name in strings, configuration or reflection.

A test should build a JAXB context from each port's @XmlSeeAlso list. It should round-trip a StringArray and confirm the XML is unchanged. It should also check that no reference to the old package remains.